Calls into the page launcher from Flutter hang when the arguments are empty. If the URL call gets no "urlStr", or a page call (Facebook, Messenger, Instagram, Snapchat, DouYin and the like) gets neither "pageId" nor "urlStr", the native side just returns without replying. The Dart future then never completes, so any await on it stalls and callers can't tell what happened. Every call should always get an answer. An empty URL should come back as an error the caller can catch. Empty page arguments should complete quietly, since there is nothing to open.

Right now every entry point in PageLauncher reads its arguments the same way. A missing or empty "urlStr" or "pageId" becomes "". A non-String value throws ClassCastException from the cast, and I'm leaving that as it is. The method then returns at once if the guard fails: an empty urlStr in the plain URL method, or both pageId and urlStr empty in the app-page methods. On those early returns the MethodChannel.Result passed in is never touched. That is the whole bug. Flutter only completes the Dart-side future when the native side replies, so a call with empty arguments leaves the caller waiting forever.

The fix is to reply before each early return. The real question is what to reply with, and I don't want the same answer everywhere. The plain URL method has a single job: build an ACTION_VIEW intent from urlStr and start it. With no URL, the caller asked for something that can't be done and probably passed bad data. So I report an error with the class's TAG as the code and "urlStr is empty" as the message. On the Dart side this shows up as a PlatformException that can be caught.

The page methods are different. The existing comment already says that with neither a page id nor a web URL "there is nothing to open", so the early exit is treated as a no-op rather than a failure. For those I reply success(null). Callers then see a completed call and don't have to wrap every social-page button in error handling for a case the code itself treats as benign. I could make these errors too for consistency, but that would change how callers have to treat the no-op case. Keeping success matches the stated intent.

This applies to the page method just before openFacebook, and to openFacebook, the Messenger one, openInstagram, openSnapchat and openDouYin. Each has the same guard, so each gets the same block. I'm not pulling the guard out into a shared helper. The methods are written as parallel copies, and a reply-and-return inside each keeps the control flow obvious.

Edge cases matter here. A Result must be replied to exactly once, so I have to make sure the new replies sit only on the early-return path and can't be followed by another reply. Since each one is immediately followed by return, that holds. The rest of each method still needs a look: the try blocks around getPackageInfo and startActivity should reply on both the success and the fallback paths. If some branch there still falls through without replying, the same hang would remain for non-empty input. A pageId-only or urlStr-only call must not hit the new branch, because the condition is still a logical AND of both being empty, and I'm leaving that as it is.

A test should pin down three things. First, calling the URL method with an empty or missing urlStr produces exactly one error call, whose code is TAG and whose message is "urlStr is empty". Second, each page method with both arguments empty produces exactly one success(null) and never starts an activity. Third, with a non-empty pageId or urlStr, the page methods don't take the early path. Using a mock Result and counting invocations covers the exactly-once requirement directly.